The recommend callback overrides its response-handler hooks under single-letter names (a, c, d), which makes it unclear what each one handles. It should read as failure, start and finish handling, and report errors the same way the other handlers in the app do.

RecommendCallback extends JsonHandler<TuiResponse> and overrides three hooks. The four-argument a takes a status code, headers, a response string and a Throwable, so it is the failure path; it calls super and then owner.stateView.showFailure. c is the start hook that shows the loading state, and d is the finish hook that shows content. Nothing in the names says any of this. The base JsonHandler and the sibling handlers (HotSearchResponseHandler, DingYueCallback, GuideResponseHandler) are moving to onFailure, onStart and onFinish. The state view's error method is becoming showError(statusCode, error). This class has to follow those renames, because an old @Override name would stop compiling or stop being called.

I rename the methods and switch showFailure to showError; the rest of the bodies stay the same. Each override still calls super first, then updates the owner. The failure path still passes the status code and the Throwable through to the state view. The existing comment already covers the order. A test should check three things: a failure reaches showError with the same code and error, start shows loading, and finish shows content.